Several student job tests wait for a list to reach an expected size before they read or tap its rows. They compare the RecyclerView adapter's total item count with the number of data rows they expect. These lists are built on BaseQuickAdapter, so that total can include a header, a footer or a load-more row. When one of those rows is present, the wait never matches and the test times out, even though the screen shows the right data. The waits should depend only on the data rows the list holds, and never on these extra rows.

In the test class, every list wait takes the form getAdapter().getItemCount() == n. This holds for the hot-city list in the city popup, the salary unit list, the company list, the search history, the "all" tab in my jobs, and the collected job and company lists. It checks the RecyclerView's total row count. For a plain adapter that equals the data size, but the lists here use BaseQuickAdapter, as PositionAdapter and the industry chip adapter in MoreFilter do. On that adapter getItemCount also counts a header view, a footer view, a load-more row and possibly an empty view, so it only matches the data size while none of those is attached.

That is why a wait for 2 can stall at 3. The screen may attach a load-more footer after the first page arrives, or a header may be added, and the total then never equals the expected number even though the right rows are on screen. The test asks "have n items loaded?", so it should count the adapter's data list and nothing else.

I'll add a small static helper, count(RecyclerView), next to the existing popup() and row() helpers. It casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). Then I'll swap each getItemCount() wait for count(list) == n. I prefer this to comparing getItemCount() against n plus the number of decoration rows, because that number depends on screen state such as whether load-more is enabled or a page is full. It would make every assertion fragile. I also prefer it to turning off load-more or headers in the screens, because the tests should exercise the real screens. The wildcard type keeps the helper usable for every item type these lists hold.

The cast is the main edge case. If one of these RecyclerViews is backed by something other than a BaseQuickAdapter, the helper throws a ClassCastException inside the wait instead of returning false. That is louder than a timeout and points straight at the cause. I still need to check that the hot-city list, the salary unit list, the search history and the collect lists all use BaseQuickAdapter, and I probably expect they do. A null adapter before the list is set up failed the same way under the old form, so nothing gets worse there. getData() on BaseQuickAdapter should never be null, since it starts as an empty list, but I'll confirm that.

The row and tapRow helpers index by adapter position, and a header would shift position 0 away from the first data row. These tests use indices such as 0, 2 and 3 and read the expected titles, so a header would show up as a wrong text rather than a hang. Whether any of these lists has a header, and so whether row() needs an offset, still needs a look. I won't change those helpers for now. The other files in this work move PositionFragment's adapter and the MoreFilter popup onto BaseQuickAdapter, which is probably what makes this fix urgent for the lists that use them.

What the tests should pin down stays the same: each list reaches exactly the expected number of data rows before the test reads text or taps a row. That means two hot cities, four salary units, two companies, one history keyword, one job in the "all" tab, and one collected job and company. A load-more or footer row must not change whether the wait passes.